The client bond-state helpers compare against and divide by bare numbers. There are phase values 1, 3 and 4, a humanity morph length of 60, a form length of 100, an arming window of 110, and a mode blend of 14. These numbers copy timings and phase meanings that the common gameplay code also defines. If someone retunes a duration or renumbers a phase there, the client animations and arming window drift out of sync without any error. The client should take these values from the one shared definition, so the two sides cannot disagree, and visible behaviour should stay as it is today.

Today ClientBondState works out morph progress in one of two ways. When humanity is 1 or 3 it smooths HumanityAge plus the partial ticks over 60. Otherwise it returns 1 for phase 4 and 0 for anything but phase 3, and in phase 3 it clamps Form plus partial over 100. armElapsed returns -1 unless Arm is positive and the phase is 1. It then computes 110 minus remaining plus partial and cuts off at 110. The mode weight blends ModeTransition over 14 ticks. Every one of these literals is a gameplay fact that is probably also hard-coded on the server side, and that duplication is the risk.

I'll replace them with the named values from the common classes. The phase numbers become Bonding.INCUBATING, FORMING and ACTIVE, and Bonding.ARM_TICKS and FORM_TICKS cover the timings. Humanity.MORPH covers the morph length and SuitModes.TRANSITION the blend. The alternative is private constants in this class, but that still keeps a second copy. The point is to read the same definition the server uses. The same sweep belongs in the other client files that test phase 2 (Bonding.READY), the cosmetic preview that forces phase 4, BeltChains with its parry and pierce ages and mode 2, and the key migration that uses raw GLFW codes.

I need to take care with types. Where a constant is an int, the division must stay float division. That holds here because since() returns a float and the sum is float, but I should confirm each constant's type, so /FORM_TICKS does not truncate. armElapsed's comparison has to stay strictly less than. A test should pin down that morph weight, armElapsed and modeWeight return the same values as before at the boundaries: elapsed 10 when remaining is 100, -1 at elapsed 110, 0 and 1 at form 0 and form 100, and the mode weight fixed at 1 when previous and current both equal the mode.